Several names in the app are vague or misspelled, which makes the code harder to read and search. Examples are the splash screen's generic handler name, the misspelled key-hash helper in Utils, and generic local names like mUri and mkdir. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behavior.

In SplashActivity, the static handler that drives the countdown is called MyHandler. That name says nothing about its job, which is to send COUNT_TIME_DOWN messages once a second while holding the activity through a WeakReference. I'll rename it CountDownHandler and update the field, the constructor and the place where it is created in onCreate. Nothing else changes: the WeakReference, the 1000 ms delayed message, and the removal of the pending message in onDestroy (as the class comment describes) stay as they are.

The same sweep covers Utils.getKeyHashs, which becomes getKeyHashes. Every caller has to follow, and SplashActivity's log line is one of them. Any other callers probably exist, and I still need to search the project for them before the build will pass. In MainActivity, mUri becomes photoUri, and in MyCreationActivity the File called mkdir becomes creationDir, so it no longer reads like the method it calls. These are pure renames. Compiling is the main check, and existing behavior such as the countdown text and the logged hash should come out the same.